The rental forms misbehave around the calendar's edges. A pickup time just after midnight is written wrongly in the date string sent on for the short-rent form, both special-offer forms and the shop map screen; it should read 00:30:00. On the special-offer form, choosing a shop should pass the located city's number as city_id, and a monthly term should count 28 days from the chosen pickup, not from today. On the weekly special offer, a late-December pickup with an early-January return must still meet the seven-day minimum. Each slip sends wrong dates or wrong cities to booking.

Four screens each have their own formatDateTime that builds the "yyyy-MM-dd HH:mm:ss" string sent on with an order: ShortRentActivity, NewSpecialOfferActivity, SpecialOfferActivity and ChooseShopInMapActivity. The hour after midnight comes out wrong, probably because the hour is read as a 12-hour or 1–24 value rather than 0–23. The fix is the same in all four, and it is better to correct each one than to leave any screen with its own variant. The test formats 00:30 on a date three days out and expects the date followed by " 00:30:00" from every screen, so none of them can slip back.

SpecialOfferActivity has two more problems. When the user taps the shop row, the intent to the next screen should carry the number of the city the app has located, looked up from the saved CityBean rows by name. Right now that number does not reach the intent correctly. Also, once a pickup time is chosen and the month option is selected, the term should be 28 days and the return date should be counted from that pickup. The test picks a pickup 40 days out, selects the month option, and expects so_days_text to read "28" and the return date to start with the MM-dd of day 68 at 10:00. That rules out counting from today or from a stale pickup value. I seed a Beijing CityBean with number 110100 and locate the app in Beijing, so the city lookup goes through the real database helper and not a stub.

The weekly case on NewSpecialOfferActivity is trickier. The pickup is December 30 of next year. The return is set to January 2, and the form probably rolls it into the following year, as the test name says. The span is then only a few days, so the form has to show "周租不小于7天，请重新选择！" and put rent_days_tv back to "7". If the day count ignores the year, for example by subtracting day-of-year values, it produces a negative or huge number and misses the minimum. So the count has to come from real dates, not from fields within a single year.

Edge cases to keep in mind: minutes other than zero at the midnight hour, a pickup far enough ahead that the month return crosses a month end, and a year change on the return side. The weekly test covers the year change directly. I should check whether other day counts in these forms use the same within-year arithmetic.

The tests reuse the existing BookingSteps helpers (day, pickDateTime, next, locateInBeijing) and the form's click, pick and text helpers, plus a Calendar import and the VehicleApp and CityBean imports. Other test classes in this round cover picker and order-flow gaps. This file should only pin down the midnight format, the city number with the 28-day term, and the year-crossing weekly minimum.